SlidePresenter, the wizard's slide view, looks up its custom XML attributes and its default slide animations through hand-kept holder classes (StyleableResources, AnimResources), not through the app's generated R class. The same holders are used for ids and strings across the wizard code. These copied constants can drift from the resources that are actually packaged. If that happens, inAnimation, outAnimation and their reversed forms are read from the wrong index, or the fallback animation ids point at nothing. The view should resolve its attributes and default animations from the app's real resources.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SlidePresenter. It reads four attributes: inAnimation, inAnimationReversed, outAnimation and outAnimationReversed. Each read passes an AnimResources default: slide_from_right, slide_from_left, slide_to_left and slide_to_right. When the TypedArray is null, each value falls back to that same AnimResources constant through the Integer null check. So every number that decides which animation plays comes from the holder classes and never from R.

That is the weak point. A styleable index is only meaningful against the attribute array the resource compiler generates for the declared styleable. An anim id is only meaningful if it matches the packaged resource table. A separate holder class has to be kept in step by hand, and nothing checks that it is. I would rather not try to keep the holders in sync or add a check between them and R. Pointing straight at R.styleable.SlidePresenter, its index constants, and the R.anim entries removes the duplicate entirely. The compiler then flags a missing resource instead of letting a stale number through at runtime.

The control flow stays the same. The null-attributes branch still yields the same four defaults, now taken from R.anim, and the pairing of each attribute with its default is unchanged. In-animations default to the from_right and from_left slides, out-animations to the to_left and to_right slides. I'll keep the Integer-and-fallback structure as it is, so the change stays a pure swap of references. Only the import of the two holders is replaced by the import of the app's R.

This is not limited to this file. Other wizard classes also import AnimResources, IdResources and StringResources for findViewById lookups, setAnimations and setTextResource, and they need the same switch. The loading step and the volume enumeration task are examples, and other files probably use the holders too. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to confirm that.

A test should inflate a SlidePresenter with no attributes and check that it loads the four default slide animations. It should then inflate one with each custom attribute set and check that those values win. Finally, the build should compile with no remaining imports of the holder classes.